The result grid should pad its items with blank cells up to the next multiple of 4. Today the first count it reports is wrong for some sizes: with 7 items it reports more cells than exist, probably causing a crash. With 5 items it reports too few.

In the not-divisible branch, the item-count method sets size to list.size()%4 + list.size(). That is the remainder added to the length, not the padding needed. The padding loop then compares i against list.size()%4 on every pass, and each pass adds a blank MangerItemBean, so the bound shifts as the list grows. With 5 items it reports 6 while the list reaches 8. With 6 it reports 8 and reaches 8. With 7 it reports 10 while the list reaches only 8, so binding positions 8 and 9 probably fails. Later calls find a multiple of 4 and report correctly, so the error shows only on the first layout.

I'll compute pad = 4 - list.size()%4 once, before the loop, and use it both for the reported size and as the loop bound. This keeps the two from drifting apart. A list that is already a multiple of 4, including an empty one, still goes through the first branch unchanged. A test should check that 5, 6 and 7 items each report 8 and leave the list at 8 entries. It should also check that 4 and 0 items are untouched and that a second call returns the same value.